The SDK crashes in several ordinary situations, and the Unity jobs tests should cover each one. If the main app's device provider returns no rows, or only the device-ID row without the type row, startup fails instead of answering Unity. Sending an END ad-watch with no signed-in user fails. A mailto: or tel: link inside either web page crashes the link handler. Opening the leaderboard a second time before the first page is closed crashes. Each case should be handled quietly, so that games using the SDK keep running.

In DeviceService, saveDeviceIdFromMainApp calls moveToFirst and moveToNext and ignores their return values, then reads key_name at once. If the cursor has no rows, the first read fails. If it has only the ALTALOR_DEVICE_ID row, the read after moveToNext fails. The cursor is never closed either. I plan to read the first row only when moveToFirst succeeds and the second only when moveToNext succeeds, and to close the cursor on every path, including the early return when the stored ID already matches. The documented contract then also covers the no-rows case, which returns null.

The URL handlers in PluginHelper and ActivityWebview call methods on uri.getPath(). Uri.parse gives a null path for a mailto: or tel: link, so the contains checks fail. I will turn a null path into an empty string. A simpler option is to skip non-http schemes, but that would change which links count as handled. Converting the path keeps the present rule: only the listed paths and hosts go to ACTION_VIEW, and everything else stays in the web view and returns true. In the test, a mailto link should return true and start no activity. In ActivityWebview, a tel link should return true.

Opening the leaderboard twice before closeWebLayout reuses the kept layout and web view, and then calls addView on a web view that already has a parent. I will remove it from webLayout before adding it again. Close should also detach the layout from its parent and destroy the web view, so nothing lingers once both references are cleared. The test opens the leaderboard a second time and checks that the last loaded URL is the game-1 ranking page with the token.

In PointService.watchAd, callRes is probably still null when an END arrives with no user, and execute() on it fails. An early return of null is enough here. The test builds an AdWatchDto with TransactionType.END against the dev base URI and expects null, right after the existing check that startWatchingAd with no user sends an empty Authorization header.

AltalorSdk keeps whatever context it is given, which is often an activity. Holding it beyond the activity's life is a leak risk, so it will keep the application context. This changes nothing the tests rely on, but whether any callers depend on receiving the activity from the SDK still needs a look.

For the provider test, I register a DeviceProvider under the external authority with ShadowContentResolver. Its query returns a MatrixCursor with key_name and value columns, filled from a list the test controls. With no rows, init() should not throw and should still show the alert dialog, which is the fallback when no ID is found. After adding only the ALTALOR_DEVICE_ID row with main-app-id, init() should send exactly AltalorCallback.SetAvailable(true) to Unity and store main-app-id in preferences. This pins down both the empty case and the missing type row. The test has to run init() twice in one test, and the message list is expected to hold only the second call's message, so I need to check how init resets it.